When loading the team's files fails, the files screen gives no feedback. The list keeps its old contents, and the user is never told anything went wrong. A visible error message is wanted, so users know the load failed and are not left waiting or trusting stale data.

Right now `getFilesOfTeam` in `FilesViewModel` calls the files repo with an `ApiCallback`. The success path assigns `files.value`, but `onFailure` is empty. Its comment even admits that `files` keeps its previous value and observers see no change. So the fragment gets no signal on failure. It probably leaves the progress bar running, since that bar seems to be hidden only from the files observer. I could push an empty list into `files` to wake that observer, but that would wipe valid data and hide the difference between "no files" and "load failed".

I'll add a separate `error` LiveData of String in the view model. `onFailure` sets it from a string resource, so I need the `R` import and a new `error_loading_files` entry in the strings file. The fragment observes `error`, hides the progress bar and shows a snackbar on the root view. One catch is that LiveData replays the last error on re-subscription, so a stale snackbar might reappear after a config change. That still needs a look. A test should check that a failing callback sets `error` and leaves `files` unchanged.